When the app cannot create its Sticker folder under the shared Pictures directory, saving from the editor and opening My Creations misbehave. The save probably aims at a path with no folder in front of it, and the creations screen may list the wrong place or fail. Saving should then save nothing, say so with the existing "the file is null" message, open no further screen, and leave My Creations empty. Separately, leaving the image screen or the splash screen before their timers fire should close the wait dialog and open nothing afterwards, with no crash.

Inside FileUtil.getNewFile, when external storage is available, the name is built as getFolderName(Label), then a separator, then the timestamp and ".jpg". When the folder cannot be made, getFolderName gives an empty string, so the name becomes a bare "/timestamp.jpg" at the filesystem root instead of a clear failure. I will make the name stay empty in that case, so getNewFile yields no file. The editor's save path probably already reacts to a null file with the "the file is null" toast, but I still need to check that it also skips starting the next activity. MyCreationActivty calls getParentFile().listFiles() on the result directly, so it has to guard against null and treat that as "nothing to list". Checking for the empty folder name where it is produced seems better than patching every caller to reject a root-level path.

To test this I make the folder impossible to create. I set external storage to mounted and put a symbolic link named Sticker under Pictures that points at a missing "gone/Sticker". After a save click, the test asserts the toast text, asserts that no activity is started, and asserts that the creations grid has a count of zero.

The timed screens need the same care. imageview shows a wait dialog and posts a delayed action, and splash posts a delayed launch. If the user leaves first, the dialog should be dismissed and the callbacks must not start anything on a destroyed activity. I will build each activity, take it through pause, stop and destroy, and then idle the main looper past the delay: 3 seconds for imageview and 7000 ms for splash. The imageview test asserts that the dialog is no longer showing before the looper runs, the splash test asserts after it that no activity was started, and running the looper also shows that nothing crashes. The text colour test also needs reordering so that cancelling the picker after a confirmed choice keeps the confirmed colour.